Our hand-kept Moshi adapters, including the one for BatchSubmitNorlaDorResponseBody, call reader, writer and adapter methods by unclear one- and two-letter names (f, b, j, c, s, T, g0, l0, o, u, p). Nobody can tell at a glance what these adapters do, which makes review and fixes risky. I want them to use Moshi's documented method names throughout, so each adapter reads like ordinary Moshi code. Parsing and writing behaviour must not change: the same keys, errors and skipping of unknown fields.

Today the adapter builds its list adapter with moshi.f(...) and overrides b and j. Inside, it drives the reader through c, s, T, g0, l0 and o, and the writer through c, u and p. The structure is clearly Moshi's usual generated shape: open the object, loop while there are names, select against options, skip the name and value on -1, read profile_transfers on 0, then close the object. The names just don't say so. They probably don't match the public JsonAdapter, JsonReader and JsonWriter API, so I'll map each to its real counterpart: adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. On the writing side, c becomes beginObject and p becomes endObject.

I'll rename only the calls and leave the control flow alone. Reorganising the loop or swapping in a reflective or codegen adapter is tempting, but it would risk changing behaviour these classes deliberately encode. An explicit JSON null for profile_transfers throws Util.unexpectedNull while reading. A missing key throws after endObject, as the comment says. Unknown names are skipped. toJson throws the NullPointerException telling callers to wrap in nullSafe(). All of that has to stay exactly as it is. The same renaming applies to the sibling adapters, such as BatchCreateAndSubmitNorlaDorRequestBody, QueryBriravikMessagesRequestBody and WorkStatusDto, and probably to others. Their mask bookkeeping and default handling should be left untouched.

A test should round-trip a body with a non-empty profile_transfers list. It should check that an unknown key is skipped without error, and that an explicit null and a missing key each throw. It should also confirm that toJson with a null value throws the NullPointerException with its current message. For the request adapters, similar tests should check that optional fields still take their defaults when absent.